The two section buttons in Session_Act, north and south, are held in local variables named Cal and Class. Those names look like leftovers from a calendar/classification screen and say nothing about what the buttons are for. The same kind of misleading name appears across several activities. The variables should be named after the sections they stand for, so the code is easier to read and maintain. Behaviour must not change.

In Session_Act the button found by R.id.buttona2mn is the north button, and the one found by R.id.button1a2ms is the south button. The comments above them already say "Nord" and "Sud", but the variables are called Cal and Class. Both buttons get a scelta_sezione listener. Then, depending on whether tipo matches "A2M" or "A2F", each gets the matching north or south drawable. Any other tipo leaves the layout's default images. The names are the only problem. They suggest calendar and classification buttons, which makes the image assignments look wrong at a glance. I'm renaming them Nord and Sud to match the comments and the drawable suffixes (a2mn/a2ms, a2fn/a2fs).

This is a pure local rename. The view ids, listeners, the tipo conditions and the image resources all stay the same. Only the references inside this method are affected. A compile check is the main safeguard. A quick manual check that both A2M and A2F still show the right north/south images on the right buttons would confirm nothing moved. The same cleanup goes through the sibling activities, which rename maschi to lista, albo to atleti and the argN parameters to parent, view, position, id and v, so the naming is consistent across the project.